The app's own helper class for exiting, SD-card checks, name checks, file copy and delete, zipping and EXIF rotation lives in the com.google.android.gms.ads package. Its name, d_2, says nothing about it. It should sit under the app's own de.ralvetra namespace with a clear name, so no one mistakes it for Google library code.

The helper class d_2 sits in com.google.android.gms.ads. Its own Javadoc has to explain that it is not part of the Google library. In this listener, ConfirmDeleteListener, it is used only to delete the directory holding all masters of this custom type through d_2.a(masterDirectory) before the custom row is removed. Other call sites use the same class to copy files, check external storage and validate names. Keeping app code inside a third-party package invites clashes with the real library and confuses readers. I move the class to de.ralvetra.helper and call it AppHelper. I leave the short method names a, c, d and e alone, so this stays a package move and class rename with no change in behaviour.

Every file that imports d_2 has to switch its import and call sites. That covers the listeners, the activities, PdfExporter, MasterDeleter and the export tasks. The Javadoc loses its note about not being Google code. A build that compiles cleanly is the main check. I also grep for leftover references to com.google.android.gms.ads.d_2 in the code and possibly in ProGuard rules.